Two problems affect native ads in the content list. With AdMob or Meta, one preloaded ad is never picked: the random choice always skips the last ad in the pool. With AppLovin, a new ad load starts every time an empty ad slot is rebound, for example while scrolling. Every preloaded ad should have a chance to appear, and each AppLovin slot should request its ad only once, as Wortise slots already do.

Right now the "meta"/"admob" branch only runs when at least 5 ads are preloaded. It then picks `loadedNativeAds.get(new Random().nextInt(loadedNativeAds.size() - 1))`. Since `nextInt` excludes its bound, the last index can never come up, so with 5 ads only indices 0 to 3 are used. Passing `size()` as the bound covers every index. It stays in range because the `>= 5` guard comes first. I also fix the comment that describes the old range. The "applovin" branch creates a `MaxNativeAdLoader` and calls `loadAd()` with no `adRequested` guard. The comment itself admits that each bind of an empty slot starts a new load, so a slow or failed load can pile up repeated requests for the same slot.

For AppLovin I copy the pattern the "wortise" branch already uses: check `holder.adRequested` and set it to true once the load is issued. This keeps one mechanism in this adapter instead of adding a second one. The other adapter marks the container with a tag, but here the holder flag already exists. One edge case follows from this: if a load fails, the slot stays empty and is not retried. That is the same trade-off the Wortise path already makes. Whether a recycled holder resets `adRequested` still needs a check. A test should confirm that the selected index can reach `size() - 1`, and that binding an AppLovin slot twice creates only one loader.